The coroutine that removes a selected area in the multi-location dialog imports helpers from collections.primitive, under the opaque names l_2.B0 and j_2.Y, to copy the current area list into a set and drop matching entries. Readers cannot tell what these calls do. The class should use the standard Kotlin collection helpers instead, and its removal behaviour must stay exactly the same.

Right now RemoveSelectedAreaContinuation reads viewModel.areas, turns it into a set with l_2.B0, and falls back to a new LinkedHashSet when the list is null. It then strips entries through j_2.Y with a RemoveSelectedAreaPredicate built from the item, copies what is left into an ArrayList, and goes on to post it. From how they are used, B0 is probably toMutableSet and Y is removeAll with a predicate. Nothing in their names says so. I will switch to kotlin.collections.CollectionsKt.toMutableSet and CollectionsKt.removeAll, from the CollectionsKt class that SubmitCoroutine already uses. I will also make the class implement Function2<Object, Object, Object>, since its sibling continuations are declared that way.

The behaviour has to stay the same. A null list still ends in an empty list being posted. Entries are still matched by their id-type key, so every entry that shares the item's key is dropped, not only the same instance. The result is still delivered with postValue, so reading the value right afterwards may still return the old list. toMutableSet keeps insertion order, so the output order should not change. I should check whether other files still import collections.primitive before removing it. A test should pin down three cases: a null list gives an empty result, every entry with the item's key is removed, and the order of the remaining entries is kept.